Code that works with a module's part of a tariff tree has too little to go on. The tree builder can only say whether a module subtree exists for a given tree and module. It cannot give that subtree's id, list the subtree's nodes, or remove a node. That makes it hard for other code to read or prune an existing tariff tree. What is wanted is a way to get the module subtree's id (0 when there is none), read its nodes in a stable order, and delete a node together with everything below it. The existing yes/no check must keep behaving the same.

Today `checkMtree` runs "SELECT id FROM module_tariff_tree WHERE tree_id=? AND mid=?" and returns only `rs.next()`. The id it selects is thrown away. The builder has nothing for reading or deleting rows in `mtree_node`. Code that wants to change a module's nodes, for example with the new `updateNode` in `TariffPlanDao`, first needs the mtree id, then the current nodes, then a way to remove the ones that are no longer wanted.

I'll move the query into a method that returns `rs.getInt(1)` or 0. `checkMtree` then becomes `getMtreeId(...) > 0`, which gives the same answer as before as long as real ids are positive. Reading nodes is a plain select on `mtree_id`, building a `TreeNode` from each row. That depends on `TreeNode` having a constructor that takes a `ResultSet` and reads the columns of `SELECT *`. This still needs a look. I order by `pos, id` rather than `pos` alone, so nodes with equal positions still come back in a fixed order.

For deletion I walk the subtree in Java: delete the row, collect the ids whose `parent_node` matches, and recurse on each. A single SQL statement would probably not work here, because MySQL does not allow deleting from a table while selecting from that same table in a subquery, and a recursive CTE may not be available. I delete the parent before looking up its children. If the delete touches 0 rows I return at once. This covers node 0, the tree root, which has no row in `mtree_node`, so deleting it does nothing rather than clearing top-level nodes. It also covers unknown ids. A bad parent cycle also stops, because a node already deleted affects 0 rows on the second visit. The recursion goes as deep as the tree, which should be shallow.

Callers that change the tree probably still have to fire `TariffTreeModifiedEvent` themselves; that needs checking. Tests should cover these cases:
- `getMtreeId` returns 0 for a missing module and the real id otherwise, and `checkMtree` agrees with it.
- `getNodes` returns nodes in pos-then-id order and only those of the given mtree.
- `deleteNode` removes grandchildren but leaves sibling subtrees alone.
- `deleteNode(0)` and a nonexistent id change nothing.